The chat list and live push-stream screens register their websocket broadcast receiver through a ContextCompat call with an export flag, and that call does not exist in the androidx core version the project uses, so the build breaks. The receiver should still be registered as not exported on newer Android versions, and registration should keep working on older ones.

Right now ChatListActivity registers mySocketReceiver for the "broad_cast_websocket" action with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The androidx core release we depend on, 1.3, does not have that flagged overload, so the code does not compile. LivePushstreanActivity registers the same way and has the same problem. I could upgrade androidx core. But that pulls in wider dependency changes just to fix one call, so I'll use the platform API directly instead.

Context.registerReceiver only accepts the export flags from API 33. So on SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument form. Behaviour should then match what the existing comment says on newer devices. Older devices get the plain registration. I'll add android.os.Build to the imports and make the same edit in both activities. Other registration sites probably need a search too. A test should check that the receiver gets the app's websocket broadcasts on both sides of API 33.